The prescriptions test claims to cover opening "Reports & Prescriptions" from the features tab, but it never touches the real dashboard. It builds a bare Activity, fills a HealthFeatureAdapter with four copies of a hand-made card, taps the fourth one, and pokes a user name straight into the session. If the real dashboard changes the order of its cards or how a user gets signed in, this test keeps passing.

The test should instead log a real user into the actual dashboard, tap the real card at that position, and check that the upload lands under that user. This is the same path the sibling BP, sugar and ECG tests now take.

Right now `openFromFeatureCard` builds a plain `Activity` with Robolectric and sets its network to Wi-Fi. It makes a list of four `FeatureModel` entries, all labelled "Reports & Prescriptions", binds position 3 of a fresh `HealthFeatureAdapter` into a detached `FrameLayout`, and clicks that card's `cardview`. Before the test, `SessionManager` gets "asha" under "header user name", and the server host is set through a system property. So the test pins the adapter's behaviour for index 3. It does not pin that the dashboard's feature recycler actually puts Reports & Prescriptions at that slot, and it does not pin that a real login produces the name that ends up in the blob path.

The other tests (manual BP, sugar, stress, family ECG) are moving to a shared home helper. It starts the backend, signs a user up and logs them in, and opens a `DashBordActivity`. It also exposes `row(recycler, index)` to reach a bound item of `recycler_view_feature`. I'd rather use the same helper here than keep a separate fake. The fake adapter approach is what the code suggests, but it duplicates the dashboard's wiring and checks nothing about it. Building the list by hand also hides whether index 3 is right.

So `startServer` calls `HomeTestSupport.startBackend()` in place of setting the host property, and keeps `BlobServer.start()`. The test opens the dashboard as "asha-rx" with a fresh phone number, 9876512303. The other tests use numbers ending 01, 02, 05 and 06, probably so sign-ups don't collide on a shared backend. `openFromFeatureCard` takes that dashboard, sets Wi-Fi on it, and taps `HomeTestSupport.row(home.findViewById(R.id.recycler_view_feature), 3)`. The rest is unchanged: wait until an activity is started, then build `ReportsAndPrescriptionActivity` from that intent.

The old busy loop that drained `getNextStartedActivity` becomes `clearNextStartedActivities()`. That matters more now, because the dashboard itself may start screens while it sets up, and the first upload's screens are still recorded when the test opens the screen a second time. The helper is called twice with the same dashboard, so clearing at the start of each call is what keeps `peekNextStartedActivity` pointing at the Reports screen. Unused imports go: `FrameLayout`, `FeatureModel`, `ArrayList`, `List`, `HealthFeatureAdapter`, `SessionManager`.

A few edge cases. The Wi-Fi shadow is set on the dashboard's connectivity manager, which is application-wide in Robolectric, so the later screens see it too. Camera permission is still granted on the application before the tab is used. The user name changes from "asha" to "asha-rx", so both the URL assertion and the `BlobServer.blob` lookup have to use the new name. That is actually the stronger check: the blob lands under the name the real login put in the session, not one the test wrote by hand.

The test should pin that tapping row 3 of the real feature list opens ReportsAndPrescriptionActivity. It should also pin that the picked PDF is uploaded and shows as exactly one grid item on reopening, that it opens in `PdfPreview` with a URL under "/asha-rx/@P!" ending in "rx1.pdf", and that the stored blob's length matches the file. I still need to check that the helper's `row` binds the item if the recycler hasn't laid it out, and that index 3 really is this card on the dashboard.